The product carousels (best seller, buy it again, recommended, VAS) report clicks through a shared LiveData that currently carries a nullable String/Int pair. The host screen needs the carousel's item list plus a position instead, so clicks from all four carousel types must be delivered in that shape.

Today, when SectionAdapter builds a ProductCarouselViewHolder for each CarouselType, it casts `this.owner` to MutableLiveData<Pair<String?, Int?>?> and passes an index from 0 to 3 that identifies the carousel. The view holder's constructor probably now expects a MutableLiveData<Pair<ArrayList<*>, Int>>, so the old cast no longer matches. Because it is an unchecked generic cast, a mismatch would not fail at the cast itself. It would fail later, where the observer reads the value. So I change the cast in all four branches to MutableLiveData<Pair<ArrayList<*>, Int>> and leave the indices as they are.

The new pair type is non-null. Whoever posts to and observes this LiveData must agree on ArrayList<*> and Int, and I still need to check the fragment or activity that supplies `owner` and observes it. A test should click an item in each carousel type and confirm that the observer receives the list together with the expected Int, with no ClassCastException.